The harvest weight checks screen is out of step with the rest of the app. It still expects the old crate type for its product list, the old house-list request, and the old way of reaching shared services. It builds its pickers with a custom dialog builder, and it pulls resources from the Material library instead of the app's own. Screens around it have already moved to the shared product, contact and service types and to the standard AppCompat dialogs. This screen needs to match them so it builds and keeps working: loading its lookups, showing the pickers, saving a check and starting an upward sync.

Right now the activity holds its product lookup as a list of Crate and its current pick as a Crate. It loads houses with a HouseListRequest whose callback is typed on that request. It reaches the dispatcher and the sync manager through ServiceLocator.getInstance().get(...), and its three pickers are built with AlertDialog2.AlertDialogBuilder. It also imports R from com.google.android.material, which is the wrong resource class for an app screen. The sibling screens are moving to Product, Contact, DatedGuidRequest, ServiceLocatorHolder.getInstance().lookup(...) and androidx AlertDialog, and to com.nornemex.farmmanager.R. Left alone, this file would be the odd one out and would probably stop compiling once the older types go.

The fix is to align it with what the other screens now do, not to invent anything new. The fields products and selectedItem become Product. The ArrayAdapter for the third picker becomes ArrayAdapter<Product>. The house lookup uses DatedGuidRequest, still built with two nulls, and the Callback2 type arguments and the onComplete signature change to match. It still reads data.getHouses() from a HouseListResponse. Service access goes through ServiceLocatorHolder.getInstance(), and I keep the local variable typed as ServiceLocator, as the other screens do, with lookup in place of get. I considered keeping AlertDialog2 and only swapping the types. The neighbouring screens import androidx.appcompat.app.AlertDialog directly, though, and AlertDialog.Builder has the setTitle(int) and setAdapter calls this code already uses. Switching keeps the dialog code standard and drops a dependency on the custom wrapper.

The behaviour around these calls should stay as it is. The lookups still load asynchronously, and each list stays null until its response arrives. A save still shows the toast and then calls clock.start(SyncDirection.Up) on the SyncManager. The request still wraps a HarvestWeight dated with a DateOnly for today. None of that logic changes; only the types and the access path do.

There are a few things I need to check elsewhere. First, WeightEntryFragment.setThirdSelection has to accept a Product now, because the activity passes selectedItem into it. Second, ProductsResult has to hand back Product items, or the products assignment in the product lookup callback won't type-check. Third, the single-choice adapter shows each item's toString, so Product needs a sensible toString, or the list will show object identifiers. The toast and dialog titles use hard-coded integer ids such as 2131624183 and 2131624150 to 2131624152, not R fields. Changing the R import does nothing to those values. Whether those ids still point at the intended strings in the app's resources needs a look; if R fields exist for them, they would be better than raw numbers.

The other screens in this move make the same substitutions. DispatchActivity goes from Crate and CrateListing to Product and Contact, TimeActivity moves to HouseListResponse, and the kiosk fragment swaps its custom adapters and base class for other ones. So this file should follow that pattern, and any helper it still shares with them, such as BaseActivity, has to keep compiling.

For testing, the main bar is that the project compiles with no leftover references to Crate, HouseListRequest, AlertDialog2 or ServiceLocator.get. Beyond that, a test should pin down a few behaviours. Opening each picker before its lookup has returned should behave as before. Opening the pickers after the lookups load should list houses, harvests and products with readable labels. Choosing a product should reach the fragment's third selection. A successful save should show the confirmation toast and start an upward sync exactly once.